In the standard attendance monitoring screen, the two methods that build request URLs (the division-wise attendance fetch and the unmarked-attendance notification) first copy `startDate` and `standardId` into throwaway local variables and then use those copies. This adds noise without changing anything. Tidy it so the URLs are built straight from the existing values, and keep the requests exactly as they are today.

Each of the two request builders sets `String attendedDate=startDate;` and `String standard=standardId;` right before calling `makejsonObjRequest`. These locals are used only once, in the URL concatenation. One builder calls "8088/attendanceMonDivWise" with `attendedDate` and `standardId` query parameters. The other calls "8084/notifyUnmarkedAttendance" with `date` and `standardId` parameters. The aliases add nothing, and in the second method they make it look as if a distinct attended-date value is involved. I'll drop both pairs and reference `startDate` and `standardId` directly. The other locals (`url`, `schoolId`, `yearId`) stay as they are.

The locals were plain assignments of the same strings, so the resulting URL text is identical, including when either field is null, because concatenation turns it into "null" either way. The query parameter names, the ports, the target class `AttendanceMonitoringLandingActivity` and the trailing `0` argument all stay the same. I'm not renaming the fields, which would ripple into other code. If there's a test, it should assert that the URL strings produced for given `schoolId`, `startDate`, `standardId`, `yearId` and `divisionId` values match what the old version produced.